The pause flag on moving pieces has unclear, numbered names: the setter is setPaused2 and the field it is read through is paused3. Nothing about them tells a reader that they mean the same "halted" state. Every caller across the stages, tasks, behaviors and path planner should use one clear, matching name, so the code is easier to follow and harder to misuse.

MovingPiece has a setter, setPaused2, and a flag, paused3, that PathPlanner and PuzzleScreen read. The pairing of "2" and "3" suggests two unrelated pauses. The callers, though, treat the flag as one thing: PuzzleScreen checks !occupant.paused3 and then calls setPaused2(true), and PathPlanner's isAllowedTile returns unit.paused3. I'll rename both to a single concept, halted and setHalted. I'm not adding a second alias or keeping the old setter as deprecated. That would leave two names for one state, which is the confusion I want to remove.

This is a pure rename. In this file, reset still clears the flag before detaching elements, and the spawn loop still halts each new piece. I still need to confirm that MovingPiece itself gets the renamed field and setter, and that every subclass or reflective use is updated. Any override of setPaused2, for example in SelectionMarker, probably has to be renamed too. The test is simple: it should compile, and spawn, reset and phase switching should toggle the same flag as before.